The view lookups in the local video screen (BdActivity) and the feedback screen are hard to read. The cache helper and its backing field have unclear names made of underscores and dollar signs that say little about what they do. The video screen also casts every item it takes from its adapter to MediaItem, which clutters the click handlers. I want both screens to use plain, descriptive names for the per-id view cache, and the redundant casts dropped, so the code is easier to follow and change. Nothing the user sees should change.

Today BdActivity and FeedbackActivity each have a public helper, _$_findCachedViewById, backed by a HashMap field, _$_findViewCache. The map is created on first use. A lookup checks the map, falls back to findViewById on a miss, and stores whatever comes back. Every view access in initData and loadData goes through this helper: the top bar title and back button, the recycler view's layout manager, item decoration, adapter, post and postDelayed in BdActivity, and the submit button in FeedbackActivity.

The logic is fine. The trouble is the names. The unusual characters make call sites noisy, and the names don't say that the method caches. In the long-click dialog and in onItemClick, BdActivity also casts adapter.getItem(position) to MediaItem before assigning it to selectedItem or calling getPath. VideoAdapter's getItem probably already returns MediaItem, so these casts add nothing. I still need to check its signature before removing them. If it returns Object, the code will not compile without the casts.

My plan is to rename the method to findCachedView and the field to viewCache in both activities. I'll keep the doc comment on the field in sync, and leave the body as it is. One option is to pull the helper into a shared base class. But BdActivity extends BaseAdActivity and FeedbackActivity extends BaseActivity, and I would need to look at how those two relate first. That is a bigger structural change than renaming. Keeping one copy per activity also keeps this change mechanical and easy to review. The comment in FeedbackActivity that calls its cache the same as BdActivity's stays accurate, because both copies stay identical.

The edge case I must keep is the missing-id behaviour. When findViewById returns null, that null goes into the map, and the null check on get treats it as a miss, so the id is looked up again on every call. The comments in both files describe this, and the renamed version must work the same way, not start treating a stored null as a hit. The map stays a raw HashMap with int keys boxed on put and get. I'm not changing that here. Dropping the casts doesn't change what runs, because selectedItem is still set from the same adapter position before startPlayer, and the delete branch still passes that item's path to MediaPicker.deleteFile and then calls requestPermission again.

Because the method is public, I need to search the project for any other callers of _$_findCachedViewById on these two classes. That could be other activities, adapters, or tests. Any I find must move to the new name in the same change, or the build breaks. I should also check for layouts or resources that refer to the old names, though that is unlikely for a Java method.

A test should pin down the behaviour that is easy to break by accident. Calling findCachedView twice with the same valid id returns the same View instance. Calling it with an id that is not in the layout returns null and triggers a fresh findViewById on the next call. On BdActivity, tapping an item, or choosing the first dialog option, should set selectedItem to the adapter's item at that position. Beyond that, a clean compile of both activities is the main check that the rename is complete.